When styled text is split into two parts, the last character of the first part gets no style at all. It shows neither the first part's appearance nor the second part's. Every character before the split point should carry the first style, so the two parts meet cleanly without a plain character between them.

The method builds a SpannableStringBuilder from determineText. It applies a TextAppearanceSpan for firstPart from 0 to startIndex - 1, then a second span for secondPart from startIndex to determineText.length(). Span ends in Android are exclusive, so the first span covers indices 0 through startIndex - 2. The character at startIndex - 1 falls into neither span. The first span should end at startIndex, matching the second span's start. Half-open ranges then tile the string with no gap and no overlap. That is the whole fix. The second span and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are.

There is one edge case. With startIndex equal to 0, the old code passed an end of -1, which setSpan rejects. The new code gives an empty span instead. I'd still check how callers compute startIndex. A test should apply the method and confirm that every index below startIndex has the firstPart span and every index from startIndex onward has the secondPart span, with no character missing a style. Covering startIndex at 1 and at the text length would be worthwhile.